When scrolling the users list quickly, rows sometimes show another user's name, username or picture. A profile read that finishes late lands on a row that has since been bound to someone else. Users with no picture can also inherit a recycled row's old image. Each row should show only the user it is currently bound to, or the default placeholder when there is no picture.

Right now setUser in the users adapter's view holder starts a one-shot read of Users/userId on every bind. When the read returns, it writes fN, UN and img into whatever views the holder has at that point. RecyclerView reuses holders, so a slow read from an earlier bind can finish after the holder is rebound and overwrite the newer user's row. When the snapshot has no img child, nothing touches user_img, so a recycled row keeps the previous user's picture. I could keep the listener and remove it on rebind, but a single-value read has nothing worth cancelling. It is simpler to tag mView with userId at bind time and, in onDataChange, return early if the tag no longer matches. That is the same guard going into the likes and friends adapters.

For the missing-image case, and also when the context is null, I'll set ic_person_black_24dp explicitly so the placeholder always replaces stale content. Using the view's tag assumes nothing else in this holder writes to it, which I still need to check. A test should bind a holder to user A and then user B, deliver A's snapshot last, and assert that B's data stays. It should also check that a user without img shows the placeholder.